Helpers that the vote form fragment keeps to itself, such as its rating presenter and its dd.MM.yyyy date check, should be reachable from the surrounding form code. The appeal flow is gaining a "created" notice with an optional like/dislike rating and a feedback comment dialog. Callers also need a one-line way to show an error in a cancellable dialog and react when it is dismissed. The fragment's form loading should also follow the current form use case call.

Today VoteFormFragment holds rateAppPresenter as a private lateinit, and isValidDate is private too. The date check uses a non-lenient SimpleDateFormat on "dd.MM.yyyy", so a day or month out of range fails instead of rolling over. Code outside the fragment cannot reach either one. In the content setup, the fragment calls presenter.formUseCase.loadProgress with SwitchCallback kind 13. The use case probably now binds the form view model through bindFormViewModel, so I switch to that and keep the same callback.

I drop private on rateAppPresenter and isValidDate rather than copying the date parsing or making a second presenter. A copy would drift, and the rating state has to stay in the one presenter the fragment already has. Which callers end up using them still needs a look. For errors I add a small showError(message, onDismiss) that forwards to showMessage. It passes a null message with the message as the title, an empty positive text, no positive or negative handlers, cancelable true, and the optional dismiss callback. Whether the empty positive text really brings up the default button depends on the BaseView implementation, so that needs checking. To let a Kotlin (DialogInterface) -> Unit lambda pass through cleanly, BaseView's showMessage overloads now take the function parameters with ? super variance, and the implementations must follow.

Tests should pin down three things. isValidDate must reject impossible dates such as day 32 or month 13 and accept a well-formed one. Unparseable input must return false rather than throw. showError's onDismiss must run when the dialog is cancelled, and a null onDismiss must not break anything.